On the project kanban map, zooming into a new level draws markers using the province from the previous lookup instead of the province at the current map centre. The first zoom-in has no province at all, and later ones filter projects by a stale region. The markers at each level should match the province the map is actually centred on.

When the map status changes and the zoom level differs from mLastLevel, the code takes the map centre and starts latlngToAddress, then calls updateMarker(level, str) straight away. latlngToAddress creates a GeoCoder and starts a reverse geocode. The province is only written to str inside onGetReverseGeoCodeResult, which runs later. So updateMarker reads whatever the previous lookup stored. Level 3 filters projects by that value, so it is the level that visibly goes wrong. The fix is to pass the level into latlngToAddress and call updateMarker from the callback once str holds the new province.

I keep setting mLastLevel right after starting the lookup, not inside the callback, so repeated status events at the same level do not start more geocodes. If the reverse result is missing or fails, str keeps its old value and updateMarker still runs with it. That is no worse than today, and the map at least redraws for the level. Two quick zoom changes could have their callbacks arrive out of order. I accept that for now. A test should show that after a zoom change, markers are drawn only after the reverse result arrives and use that result's province.